Debug logging of prefixed values currently goes through a separate tracking class, which spreads logging across two places and uses two method names for the same thing. All such value logs should go through the shared utility logger instead, so that logging is consistent and one dependency goes away.

In EndlessScrollListener, the scroll check already logs the last completely visible position through AppUtils.logError. The "adapter.itemCount - 2 = " value, however, goes through EventTracker.logValue with the "max" tag. Other listeners and ErrorViewModel call EventTracker.log or EventTracker.logValue the same way: a prefix, a value and a tag. I want one path for this. I'll add a static logValue to AppUtils that joins the prefix and value and hands the result to logError with the tag. That way it follows the same build gating logError already uses.

Here the change is to swap the call to AppUtils.logValue and drop the EventTracker import. AppUtils is already imported. The other callers, the PlayerEventListener classes and ErrorViewModel, need the same swap. Whether EventTracker still has any users needs a look. A test should check that logValue produces the prefix followed by the value, including a null value, and passes the tag through unchanged.